The manager list adapter in the create-group screen still casts its context to Activity before passing it to SetBackgroundColor, which the compiler probably flags as a redundant cast. The warnings and unused imports should be cleaned up without changing how rows are styled.

When ManagerListAdaptor's view holder is built, it attaches the click listener to the card. It then tints tvName and tvCity by calling SetBackgroundColor(context!! as Activity). The context probably comes from the FragmentActivity? passed to the constructor, so it is already an Activity. The cast is redundant noise, and the android.app.Activity import exists only to support it. I'll pass context!! directly and drop the import. That relies on SetBackgroundColor accepting that type without the cast, which I still need to confirm. Create_Group and AddedManagerAdaptor have the same redundant casts on requireActivity() and context, so I'm clearing those in the same pass.

Behaviour should stay the same. The `!!` remains, so a null context still throws when a row is created. Only the explicit Activity cast goes away. Nothing here needs a new unit test. A quick run of the create-group screen should confirm that tvName and tvCity still get their text colour and that card clicks still work.